On the city-orders list in My Orders, the "create order" button on a row only shows the toast "进入创建订单页面" and goes no further. It should open the order-creation screen for that row's order, so the courier can actually create the order from the list.

Today the city-orders test only clicks cityOrderCreateOrderButton on the first row and checks the toast "进入创建订单页面". It says nothing about navigation, which fits the button being a toast-only stub. The order-detail buttons on the same list already get checked with assertOpens, which checks the started activity and the order numbers "ZX000003" and "ZX000005". So the create button should probably start OrderCreatedFromMain_activity and pass the row's order id the same way the detail buttons do, not through some separate route.

I'll keep the toast, since the test still expects it after the press. The adapter code that wires the button needs a look to confirm how the detail buttons put the order number into the intent, so the new intent uses the same extra. The test should pin down that the press opens OrderCreatedFromMain_activity with "ZX000003" and that the toast still appears.